The header on the "Me" tab (name, description, avatar) does not follow the logged-in user. Right after registering it may not show the user at all, and after the user saves a new nickname or title in the profile screen, or picks a new avatar from the gallery, the header keeps showing the old values. It should show the user's current card as soon as the session is up, and refresh by itself whenever the user's own profile or avatar is saved. A test should pin this down from registration through to a changed avatar.

Today MoreActivity builds a new IMUserFetcher from initView and again on every onResume, and fills the header straight away from the fetcher's stored card via fetchVcardData. The fetcher is never registered as a listener, so its onSuccess probably never fires when a card is stored later; the header only shows whatever the store held at that moment. IMOfflineModule's receiver fetches a card only on GET_USER_VCARD, which is sent for messages from unknown users. Nothing asks for the logged-in user's own card, and MyProfileActivity's Saved callback only fills its own form after the server saves. So the stored card for the user goes stale, or is never there, and the header follows it.

I want the stored card to be the single source and the header to listen to it. IMOfflineModule should also answer SESSION_DID_CONNECT, and when the intent carries no uid it should fall back to AppPreference's user id, so a new session fetches the user's own card. Saved should fetch the own card again after a successful save. In MoreActivity the fetcher gets registerListener so onSuccess refills the header whenever the card is stored again. Because a fetcher is made on every onResume, the previous one must be unRegister'ed first, or listeners would pile up and stale activities keep being called. The other way the code suggests is to push the saved IMUserDetail back to the tab, for example through an activity result. But the header and other IM views would still read a stale stored card, and a new session would still have no card at all.

On edge cases, the userID > 0 guard stays, so no fetcher is made or registered when nobody is logged in. The GET_USER_VCARD path keeps passing an explicit uid, so the new default only applies when the extra is missing. A failed fetch still leaves the header as it was, since onFailure is empty. The avatar pick probably ends in the same save path or another card refresh. I still need to check that, and that the header decodes the stored avatar into the image view.

The test registers a new phone, opens tab 3, and waits for the header name to equal the phone. It then opens the profile, sets nickname and title, saves, and waits for the header name and description to change while the tab activity stays alive. For the avatar, it registers a 6x3 PNG on the shadow content resolver, clicks the avatar, and returns the picked Uri for the last outside intent. It waits until user_avatar holds a BitmapDrawable of width 6, allowing 20000 ms.